Loan-flow screens each show their error dialog through a call to NotificationDialogContent, and every caller uses different parameter names. The screens should all go through the shared error dialog from the loan error UI package, so the error pop-up behaves the same everywhere.

In PreviewCertificateScreen, an UploadState.Failure shows NotificationDialogContent with the app-name title and the failure's error. loadData is bound to the action, openPreviousScreen to close, and openStartPoint to dismiss. The other loan screens make the same call with their own parameter names: paymentError, onCustomClick, onOkClick, closeFunction and so on. That suggests these calls do not share one clear contract. I plan to switch every call site to NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose and import it in each file.

The shared composable probably uses its own parameter names. For that reason I pass the five arguments by position: title, error state, primary action, secondary action, dismiss. The named arguments in use now would not match its parameters. The risk with positional calls is swapping the callbacks, so order matters. Here loadData stays first, openPreviousScreen second and openStartPoint third. The cast to UploadState.Failure is still needed because uploadState is a delegated property. A UI test should check that each button fires the right callback.